The generic observer in app.integration, which forwards LiveData values to a stored Kotlin callback, reads a screen constant into an unused local in almost every branch. These constants come from CallFragment, CallInfoFragment, CallHistoryInfoActivity, ContactActivity and ContactAmoFragment. The result is an integration-level class tied to five UI classes for nothing, and cleanup elsewhere is blocked: CallFragment's placeholder ZERO constant cannot be deleted while this observer still reads it. The observer should depend only on what it uses. Every branch should keep passing the value to the callback exactly as it does today.

FunctionObserver switches on a type index. In the branches I am touching, it copies this.function into callback, null-checks it with Intrinsics.checkNotNullParameter under the name "$tmp0", and calls callback.invoke(obj). Before that, each branch assigns a static field to a local named index. The field is CallInfoFragment.DEFAULT_INDEX in cases 1 and 2, CallFragment.ZERO in 4 through 6, CallHistoryInfoActivity.DEFAULT_INDEX in 11 through 23, ContactActivity.DEFAULT_INDEX in 24 through 26, and ContactAmoFragment.defaultMode in 27, 28 and default. Nothing ever reads index. Those assignments are the only reason this file imports the five UI classes.

I need this fixed now because I am deleting CallFragment.ZERO and the static block that sets it to 0. That constant only ever served as a placeholder read into unused locals, and CallFragmentObserver and CallButtonClickListener read it the same way. Once it is gone, the reads in cases 4 through 6 stop compiling. The other four constants are in the same position here. CallControlClickListener also reads CallInfoFragment.DEFAULT_INDEX into an unused local, and I am dropping that read too. Whether DEFAULT_INDEX, defaultMode and the other constants have real users still needs a look before anyone deletes them. For this file, the clean result is to drop every index assignment and all five imports, not just the ZERO ones.

One alternative is to keep the locals but point them at a shared constant in a neutral place. That keeps the dependency shape the same while adding something new that no one reads. Another is to collapse all the identical branches into one call. The branches I am editing are now byte-for-byte the same, so that is tempting. But some cases, such as 3 and 7 through 10, have bodies I am not changing here, and this change should not touch the dispatch structure. I will leave merging branches for a separate, deliberate pass.

There is one behavioural subtlety. ZERO was assigned in a static initializer, so it was not a compile-time constant. Reading it forced CallFragment's class initialization the first time one of those branches ran. The same may be true of the other fields, depending on how they are declared. If they are compile-time constants, they were inlined and nothing changes. If they are not, those observer branches no longer trigger initialization of the UI classes. I expect nothing depends on that side effect, but I should check the static blocks of those classes for any side effects beyond setting the fields.

Beyond this file, the related pieces move together. The ZERO field and its static block come out of CallFragment. The marker locals go from CallFragmentObserver and CallButtonClickListener. The unused default index read goes from CallControlClickListener. While I am in those files, I am giving clearer names to CallFragment's fields and locals. I am also dropping the now-unneeded ArrayList casts on handler.actionsListeners, which probably means its declared type already gives a typed collection; I should confirm that. The other import groups in FunctionObserver stay as they are.

For tests, I want a check that, for each type value in the changed branches and for the default, the observer calls the stored function exactly once with the same object passed to its change callback. I also want a check that a null function still fails on the "$tmp0" parameter check, as before. A build check that FunctionObserver compiles without references to the call and contact UI classes guards against the coupling creeping back.